When the remote-control web server is switched on, the app records it as running even if it never manages to listen on the configured port (default 8899). The port is only claimed later on a background thread, and any failure there is silently swallowed, so a busy port leaves a server handle that looks alive but serves nothing. Starting the server should either really hold the port or leave the server off. Text sent from a browser should still reach whichever screen is in front. The start-up and text-dispatch code should also be simpler.

Right now start creates an unbound ServerSocket, sets reuse-address, and stores it in serverSocket straight away. It then starts a daemon thread that binds to the remote_port preference and runs the accept loop. Any IOException from that bind is caught and dropped inside the thread. So serverSocket is non-null whatever happens, and nothing can tell a working server from one that failed to bind. The outer catch can hardly fire, because creating an unbound socket rarely throws.

I'll bind in the ServerSocket constructor, on the calling thread, and assign serverSocket only if that succeeds. On IOException I return and leave the server off. Only the blocking accept loop moves to the daemon thread; it reads a local copy of the socket and keeps looping until the socket is closed. Binding synchronously is cheap and ties "started" to "listening". I could keep the background bind and report failure back somehow, but that adds state for no benefit. One trade-off: the constructor doesn't set reuse-address before binding. A quick off/on cycle could then fail to rebind while the old port lingers, and that now shows up as the server staying off. This needs checking against the off button.

In answer, I'll stop building a main-looper Handler and read resumed once per request. If it is non-null, I post a single DispatchRunnable through its runOnUiThread: mode 4 for PlayerActivity, 9 for anything else. That matches the old branching, but resumed is now read on the server thread instead of later on the main thread. If that activity pauses just before the post runs, text may go to a screen that is leaving. With no resumed activity, nothing is dispatched, but the page still replies with the OK marker, as it did before. I'll also shorten the reply to the viewport meta tag plus the form, without html/head/body wrappers. Browsers accept that, and the form still carries name="text".

The Robolectric test should wait until RemoteServer.serverSocket is bound, then fetch "/" and check the form. It then sends "/send?text=12+3%204" and checks that the login code field reads "12 3 4" with the cursor at 6. The test no longer needs its retry loop around the HTTP fetch. The remote toggle test should still see a non-null server after switching on, and a closed one after the off button.